When a SOAP call is made with a page argument that is not a number, the player never gets an answer back: the call hangs instead of failing, and the caller is stuck. A bad argument like this should simply produce no answer, and the next call with proper arguments should still go through and return its result.

Right now TVService starts a new Thread that runs doInBackground(param) and relies on that method setting done to true when it finishes. If anything in doInBackground throws a RuntimeException, probably a number-parsing failure on the page argument, the thread dies without setting done, and whoever waits on done keeps waiting. I could validate the page up front, but that only covers this one input. A better fix is to catch RuntimeException in the thread's run, set gResponse to null and set done to true. That way any unexpected failure ends as "no answer". Clearing gResponse matters because it is static, and a stale result from an earlier call must not be handed back. I also make done volatile so the waiting thread is sure to see a write made on the worker thread. Separately, the HTTPS transport always uses port 443, so I make it use the URL's port and fall back to 443 only when getPort() returns -1.

The test needs to show two things. First, a genericMethod1 call with "page" as the page returns null instead of hanging. Second, the very next call with "2" returns "ok". I run both calls through a single-thread executor with a 30-second get timeout, so a regression fails the test instead of blocking the whole suite.